When a page in the club screen or in the in-app browser screens runs a script that opens a new window, the app can crash. This happens when there is no link under the touch, when the link points at something no installed app can open, or when an image is under the touch. In each case the app tries to hand the hit-test "extra" to another app without checking it. Opening a window from a script should never crash the app. Only a real link should be passed to an external app, and a link nothing can handle should just be ignored.

Right now the onCreateWindow handlers in ClubFragment and InquiryActivity check the WebView hit-test result. They deal with one specific type first, and everything else falls into a bare else branch that turns getExtra() into an ACTION_VIEW intent and starts it. For an image, a phone number or an address, the extra is not a navigation target. When nothing is under the touch, the extra can be null. InquiryActivity has no null check, so Uri.parse(null) fails there. And if no app handles the URI, startActivity throws ActivityNotFoundException and takes the app down.

I'll narrow the fallback to SRC_ANCHOR_TYPE, because only a link's extra is a target. Every other type then falls through to returning false, which creates no window. I'll also wrap startActivity in a catch for ActivityNotFoundException. I could resolve the intent against the package manager before starting it, but catching the exception is simpler and also covers the case where the resolution changes before the start. InquiryActivity gets the same treatment, and I'll keep ClubFragment's null check.

For the test, I'll add a shared helper in JobsITest, scriptOpensWindows. It turns on Robolectric's activity checking so unresolvable intents throw, just as on a device. It then feeds the chrome client's onCreateWindow an UNKNOWN_TYPE hit with a null extra, a SRC_ANCHOR_TYPE hit with an unknown scheme, and optionally an IMAGE_TYPE hit. Finally it asserts that no activity was started. Which screens get the image case depends on how each screen handles images, so the club screen in JobsGTest and the car-price screen pass true, and the slide screens pass false. The test should pin down that there is no crash and no hand-off to another app.